The camera capture screen has several robustness problems. A countdown can keep running after the view is gone. The capture button can stay disabled after a capture is abandoned. The failure path after a photo error shows a toast and finishes the activity from whatever thread the callback runs on. Each shutter sound leaks a media player. Pinch-zoom or tap-to-focus can crash if the camera is not bound yet. The screen should tolerate these situations without crashing, leaking or getting stuck, so users can always retry or leave cleanly.

Right now `onDestroyView` nulls the binding and releases the executor, but the `countDownTimer` is left alone. If a timed capture is in progress when the view goes away, its ticks or finish probably still touch `fragmentCameraxBinding` and hit a null binding. So I cancel the timer in `onDestroyView`, right after `super`. In the branch that resets `iscapturingPicture` to false when a capture is abandoned, nothing re-enables `captureButton`. The flag resets but the button stays greyed out, and the user cannot try again. I re-enable the button in the same place the flag is cleared.

The `onError` of `ImageCaptureException` builds a `ZCToast`, sets `RESULT_CANCELED` and calls `finish()` directly. CameraX calls that callback on whatever executor was passed in, which here is probably the fragment's background executor. Toasts and activity calls belong on the main thread, so I wrap that whole block in `it.runOnUiThread`. I keep the analytics call inside the block so the order stays as it is now. Switching the capture to a main-thread executor would also work, but that moves all capture callbacks and is a bigger change. A local hop is simpler. `iscapturingPicture = false` can stay outside the block because it is just a field write.

The click sound calls `MediaPlayer.create` for every capture and never releases the player, so native resources pile up. Adding a completion listener that calls `release()` fixes this without keeping a field for the player. The existing null-safe call already handles `create` returning null.

In the scale listener and the focus handler, `camera!!` throws if a gesture comes in before binding or after unbinding. I switch those calls to safe calls. In `onScale` the zoom ratio already falls back to 1f, so only the access chain changes, and the method still returns true. If the camera is missing, the gesture simply does nothing, which I think is right. A test should check that destroying the view during a countdown does not crash. It should check that the button is enabled again after an abandoned capture, and that gestures with a null camera throw nothing. It should also check that a failed capture finishes the activity with a cancelled result from the main thread.